The splash-screen test does too much and checks too little. It starts the Splash_Screen, jumps the looper ahead 6 seconds, then opens MainActivity and polls with real sleeps until the "more apps" grid fills with three items from the stub backend. The grid check is a separate concern and makes the test slow and brittle. What matters for the splash is its timing: it must not hand off early, it must hand off to MainActivity around the 6-second mark, and it must finish itself. The test should pin exactly that.

Today StartTest builds Splash_Screen with Robolectric, idles the main looper for 6 seconds, and asserts that the next started activity is MainActivity. It then builds MainActivity from that intent and loops up to 50 times, sleeping 100 ms and idling, until grid_More_Apps has an adapter, and expects three items. That second half tests the catalogue loading, not the splash. It also never proves that the splash waits: jumping straight to 6 seconds would pass even if the hand-off came at once. It also doesn't check that the splash closes.

I want the test to bracket the delay. Start the splash, run 5900 ms and assert with peekNextStartedActivity that nothing has been started yet. Peeking matters so the queue isn't consumed. Then run another 200 ms, take the next intent, check it targets MainActivity, and check splash.isFinishing(). The Device/backend setup and teardown belong to every app test, so I move them into a shared abstract AppTest base that carries the RobolectricTestRunner, startHost/stopHost, and helpers like start and idle. StartTest then just extends it. The backend probably still needs to run here, because the splash or the Device setup may touch the network, so I keep it in the base rather than dropping it.

One detail is the idle helper. It steps the looper in 50 ms slices from 0 through ms inclusive, so idle(5900) actually advances slightly more than 5900 ms. I pick 5900 and then 200 so the first window stays under 6 s and the second clearly passes it. The grid check can move to its own test of MainActivity if it is still wanted.